The hourly forecast reply reports the wrong values: the temperature shown is the forecast's hour, and the humidity shown is actually the temperature. Each hourly entry should carry its real temperature, rounded to a whole number, and its real relative humidity. A missing or malformed temperature should not break the reply.

The HourlyForecast constructor copies fields from HourlyForecasts, but the mapping is off by one. temperature is filled from hourlyForecast.hour, and humidity from hourlyForecast.temperature. So every hourly entry shows the hour number as its temperature and the temperature as its humidity. The source temperature is a string and the target is a whole number, so I parse it with Float.parseFloat and round it with Math.round rather than truncating. Humidity takes hourlyForecast.relativeHumidity directly.

Parsing can fail in two ways: the value may be null or non-numeric. I catch NumberFormatException and NullPointerException, and temperature then keeps its default of 0, so one bad entry doesn't fail the whole reply. I add a comment to say this is deliberate. The pressure, visibility and dewPoint assignments below look shifted in the same way and need a look of their own. A test should check that a decimal temperature string rounds correctly, including negative values, and that a null or non-numeric string yields 0 without throwing. It should also check that humidity equals relativeHumidity.